The video player activity has names that make it hard to read and maintain. A boolean called isins says nothing about what it tracks. The download code uses misspelled locals, conection and lenghtOfFile. The share method takes a parameter named s that is really a target app's package name. A comment in onResume refers to the cryptic flag by name. I want these names to say what they mean, with no change at all in behaviour, so that the next person to touch the null guard in onResume or the share path understands it without tracing the code.

Right now the activity keeps a field isins that starts false and is set to true in two places. One is the onInitComplete callback, which starts the first attached video. The other is onPageSelected, which calls playVideo(0) a few lines after setting the flag. onResume checks the flag before it touches imgPlay, and the comment there explains why: imgPlay and videoView are only assigned inside playVideo, so both stay null until the flag is set. What the flag really means is "a video has been started, so the player views exist". The name isins conveys none of that, so a reader can't tell whether the guard is safe to remove. I am renaming it to isVideoStarted. That matches the moments it gets set and the reason onResume depends on it.

I considered dropping the flag and checking imgPlay and videoView for null directly in onResume. I decided against it. That would change the structure of the guard, and the existing comment explicitly says the guard must stay as it is. This task is about naming, not control flow. A pure rename keeps the set and check points exactly where they are. I only need to update the onResume comment so it names the new field instead of the old one.

In the download task's background work, the URLConnection local is spelled conection and the content length local is lenghtOfFile. Both are used across several lines. The connection is opened, given an Accept header, connected, and queried for its content length. The length is then the divisor in the progress percentage, total * 100 / length. I will rename them to connection and lengthOfFile everywhere they appear in that method. The arithmetic, the header value and the order of calls all stay the same. I am deliberately not touching the integer division or the case where the content length is unknown. That is outside this naming pass and would be a behaviour change.

set_Status_All takes a String s that is passed only to sendIntent.setPackage, which limits the share to one app. Calling it appPackage makes the existing comment about startActivity throwing when that app is absent read naturally. The method name set_Status_All stays. Its callers, probably the share buttons, pass positional arguments, so renaming the parameter does not affect them. Renaming the method would mean chasing call sites, and that is not the goal here.

All of these are local variables, a parameter, or a private-in-practice field of the activity. The only risk is a missed reference, which the compiler will catch. I will still search the project for isins in case anything outside this class reads the field. It is declared without an access modifier, so same-package code could in principle reach it. The same readability pass also applies to the my-studio fragment, where the file list and loop variable get clearer names. That change is independent.

There is no behaviour to pin down beyond "nothing changed". The check that matters is that the project compiles. On a device, opening the player, backgrounding it before any video starts, and resuming should still not crash, because the guard is still false at that point. Resuming after a video has played should still fade out imgPlay. Downloading a video should still show progress, and sharing to a specific app should still target that package or show the existing toast if the app is missing.